The settings screen cannot be opened. SetActivity only bundles click handlers and a cache-clearing helper; it is not an activity and has no "/user/setting" route for other modules to navigate to. It should be a real screen at that route. It should show how much cache the app holds and let the user clear it. It should open the privacy policy, user rights, certificate and agreement pages from the links passed in, plus the about, authority and notice entries. It should offer logout only to a logged-in user and ask for confirmation first. Until then, users have no way to reach settings or log out.

Today SetActivity is a plain class. It holds the nested click listeners (PrivacyPolicyClickListener, WebUrlClickListener, AgreementClickListener, AboutClickListener, AuthorityClickListener, LogoutClickListener), each of which builds a JoinPoint and hands a closure to AspectManager.aroundClick. It also holds a coroutine-based clearCache. Nothing inflates a layout, binds those listeners to views or registers a route, so none of this code is reachable. I want to make the class a YaoActivity<SetViewModel> routed at "/user/setting", using the user_activity_set layout and a SetViewModel from ViewModelProviders. It should also delegate CoroutineScope to MainScope so clearCache keeps a scope to launch in.

In initView I wire each row to its existing listener. The URLs come from the intent extras "privacyPolicy", "userRights", "certificateInformation" and "userAgreement", which line up with the MineModel.UserSet fields, so whoever opens the screen probably passes them along. Each defaults to "" when absent so a missing link does not crash. The tv_notice row gets LogoutClickListener; that pairing of name and row is unclear and worth a second look against the layout. The cache label shows cacheSize divided by 1024*1024 as a whole number of MB, so anything under a megabyte reads as 0MB. I add cacheSize and clearCacheFiles as top-level functions over cacheDir and externalCacheDir. Using listOfNotNull covers the case where external storage gives no cache dir. Clearing deletes each folder's children but keeps the folders themselves, since the system expects them to exist. clearCache probably needs to call clearCacheFiles, which still needs checking.

Logout needs a new listener, SettingClickListener, built the same way as the others so the click aspect still wraps it. Its body lives in a static handleClick that the new SettingClickPatch closure calls. handleClick disables the button first so a double tap cannot stack dialogs. It then shows an AlertBottomDialog titled "确定退出登录吗". "取消" dismisses through DismissDialogAction. "退出" calls logoutWithToken on the view model with the stored "auto_login_ytoken". Once the dialog goes away the button has to become usable again, so I expose a companion resetState(activity) that re-enables tv_logout. DismissDialogAction probably calls it; I still need to confirm that the positive path also leaves the button in a sane state. The button is only visible when UserSession.isLoggedIn().

I could have put the dialog directly in an inline lambda. But every other row goes through AspectManager, which likely handles click throttling or tracking, and logout should behave the same way.

observeViewModel listens to logoutData. On a result it clears UserSession, posts "logout" on LiveEventBus so other screens reset, and finishes. The closures for agreement, about, authority and logout now live in app.patch.module.user.view.set as *ClickPatch next to SettingClickPatch, so the old app.user.set *ClickClosure imports and call sites must switch over. The privacy and web-URL closures stay in app.user.set. SetViewModel must provide logoutData and logoutWithToken.

Tests should check that cacheSize sums files recursively across both dirs and tolerates a null external dir, and that clearCacheFiles empties the dirs but leaves them in place. They should also check that the logout row is hidden when logged out, is disabled after a tap and is re-enabled by resetState, and that a logout result clears the session, posts "logout" and finishes the activity.